Restoring a LoginCreditCardSummaryModel from a Parcel produces wrong data or throws. The creator reads it with an old field layout: card id, instrument type, kind of card, account-opening flag, nickname, migration flag, display number. The model now has authId, name, maskedNumber, isVisible, cardId, isAvailable and lastUpdateAt. The creator must read exactly what writeToParcel writes, so saved login card summaries survive process death and navigation.

Today createFromParcel builds the model from nine sequential reads: string, NicosBrand parcelable, two strings, int-as-boolean, nullable string, int-as-boolean, CardBrand parcelable, string. The named arguments belong to a field set the model no longer seems to have: cardId first, instType, kindOfCard, acceptableOfAccountOpening, cardNickname, migrationFlg, displayNumber. Parcel reads are positional. So the names and nullability have to follow the current writeToParcel, and I still need to check its exact order. It probably writes authId, nicosBrand, name, maskedNumber, isVisible, cardId, isAvailable, cardBrand, lastUpdateAt, which keeps the same type slots. The nullable field is then lastUpdateAt, not the nickname in slot six, so cardId in slot six gets a non-null assertion and the last read drops it.

I keep the same read sequence and remap the names instead of reordering. The types line up with that write order, and this matches how the sibling creators are written. The comment should point at writeToParcel and say that lastUpdateAt is the nullable field. A test should write a model with a null lastUpdateAt and with a non-null one, read each back, and assert equality. It should also assert that false and true survive for isVisible and isAvailable.